When the auction server cannot be reached or refuses a request, the app behaves as if the request worked. Publishing an auction, removing one or opening the auction and message lists fails silently, and a list may open with empty or stale content. The user has no idea the action did not happen. Any auction action that fails to reach the server should show the existing "no internet connection" message. Nothing should be published or removed, and no list page should open. A request that does reach the server should behave as it does today, with no message shown.

In the online service tasks, each `doInBackground` calls the helper (`ElencoAsteAperteOnline`, `ElencoAsteAttiveOfferta`, `ElencoMessaggi` and the others) inside a try whose catch is empty, and then returns true whatever happened. `onPostExecute` therefore dismisses the progress dialog and carries on regardless. It copies `RisultatoAste` into `aste_helper.AsteAttualmenteOnline` and starts the list activity. A network failure is indistinguishable from success, so the user sees a list built from nothing, or a publish or removal that quietly did nothing.

The smallest faithful fix uses the boolean the tasks already pass along. The catch should return false. `onPostExecute`, still inside its `dialog.isShowing()` guard and after the dismiss, should check `success`. On failure it shows `R.string.NoInternetConnect` as a long toast and returns before touching `AsteAttualmenteOnline` or building the intent. I prefer this to checking connectivity before starting. That check would not catch a server that is up but refuses, or an address that does not answer, and both are exactly the cases a test can simulate. I also prefer it to opening an empty list, which would look like "no auctions" and mislead the user. The same treatment probably has to reach the tasks that publish and remove an auction, which I still need to look at. The toast needs the `android.widget.Toast` import. Separately, `registrazione` never closes the `Utente` cursor, so I close it next to `UserOnline`.

The test point-of-attack is `costanti.Url_Aste`, which is a mutable static. I can point it at a path on the test web server that does not exist, and I must put the real value back afterwards, or later steps will break. For publishing, I loop over the bad address and then the real one. Each pass resets `ShadowToast`, fills the dialog with base 10 and a date three days ahead, confirms, and idles the main looper. The bad address must yield the no-connection toast. The real one must yield no toast at all. Comparing `indirizzo == server` by reference is fine here because it is the same string object.

The existing check that the seller's list reads exactly "Alien;" then pins that the failed attempt published nothing. For removal, I point `Url_Aste` at the bad address, click `menu_aste_Rimuovi` on the detail page, expect the toast, restore the URL, and let the real removal proceed as before.